The service's notification setup and its shutdown error handling are hard to read. Magic numbers stand in for a PendingIntent flag and for an Android API level. A comment is all that explains what 33554432 means. The stack-trace capture uses throwaway variable names. The behaviour should stay exactly as it is, while the code says what it means.

Right now the service declares `pendingIntent` and then assigns it a few lines later. It passes the literal 33554432 as the flags argument, and a comment notes that this equals `PendingIntent.FLAG_MUTABLE`. The channel branch checks `Build.VERSION.SDK_INT >= 26`. I want to use the named constants, `PendingIntent.FLAG_MUTABLE` and `Build.VERSION_CODES.O`, in place of those numbers. That also lets me declare and initialize `pendingIntent` in one statement and drop the comment, since the code now explains itself. The values are the same, so the notification and channel logic behave as before. One thing still needs a look: whether the project's compile SDK exposes `FLAG_MUTABLE`. It probably does, given the comment refers to it by name.

In the shutdown catch block, the code builds a `StringWriter` and a separately named `PrintWriter`, prints the stack trace into them, and broadcasts the result. I will give the writer a descriptive name, `stackTrace`, and pass an inline `PrintWriter`. The broadcast text stays identical. Since this is a pure refactor, a test only needs to confirm that the notification still opens `MainActivity` and that errors are still broadcast as stack traces.